StateDispatcher's layout placement code still relies on the app's own `app.lang.ValuePair` for the lists of layout items and offsets it walks through. Other code in the project is moving onto the standard Kotlin types, such as Kotlin ranges in place of the project's own range classes. The pairs this dispatcher receives should be read as standard Kotlin pairs too. The aim is one consistent pair type across the codebase, so that lists produced elsewhere can be passed in without a cast mismatch. Placement behaviour must stay exactly the same.

StateDispatcher has three loops that place children. The first walks `pairs`. The other two walk `list` and `lazyList`. Each element is cast to `ValuePair`, and the code reads the public fields `first` and `second`. In the `pairs` and `lazyList` loops, `second` is an optional `Function0`. When it is present it is invoked and its `LongValue.value` is used; when it is null the offset is 0L. In the `list` loop, `second` is a `LongValue` that is read directly. `Insets.place(scope, layoutItem, offset)` receives the result in all three loops.

These lists are probably now built with `kotlin.Pair`. Other files in the same change are switching from custom ranges to `kotlin.ranges.IntRange`. If so, the existing `(ValuePair)` casts would fail at runtime with a ClassCastException. I could wrap or convert the incoming elements, but that keeps two pair types alive and costs an allocation per placed item. Switching the import to `kotlin.Pair` is simpler. From Java, `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not fields, so every access has to change to those getters. The casts to `LayoutItem`, `Function0` and `LongValue` stay as they are, and so does the null check on the offset function.

Whatever builds `pairs`, `list` and `lazyList` still needs checking to confirm it actually produces `kotlin.Pair`. Any other remaining uses of `ValuePair` need the same check. A test should build each list from `kotlin.Pair` values and confirm that `Insets.place` receives the right item and offset. One case should cover a null offset function in the lazy path, which must still give 0L. Another should cover an empty or null list, which must place nothing.